The order history screen passes the selected order to the details screen with an explicit Serializable cast. The cast is redundant, and it leaves an import and a comment that only explain the cast. I want this cleaned up without changing how the order reaches the details screen.

When an order is tapped, OrderHistoryFragment builds an intent. It adds "promoObj" when the order has a promo, and it always adds "orderObj" as the OrderModel cast to Serializable. The details activity reads it back with getSerializableExtra. The cast only helps pick an overload. The adapter list is probably typed as OrderModel, and OrderModel probably implements Serializable, so the compiler resolves putExtra(String, Serializable) without the cast. The promo extra already relies on that kind of resolution, since it has no cast. I will drop the cast and the java.io.Serializable import, which nothing else here appears to use. I will shorten the comment so it only notes how the details screen reads the extra. The same kind of cleanup is going into AddressFragment and OrderHistoryDetailsActivity.

One edge case needs a check before I rely on it. If OrderModel also implements Parcelable, the uncast call becomes ambiguous and will not compile. If the list element type is Object, a compile error follows. I still need to look at OrderModel and getOrderModelArrayList to confirm neither applies. A test should pin down that tapping an order opens the details screen, that getSerializableExtra("orderObj") returns the same order, and that promoObj still arrives only when a promo exists.